The app model's accessor for the location manager is being renamed, and the location permission flow still calls it by the old name. Both permission result handlers must reach the same location manager through the new name, with no change in behaviour.

In this class, two permission callbacks fetch the LocationManager2 through HostManager.getInstance().getModel().getLocationManager(). The first is the fine-location request callback, which re-syncs tracking before it checks the grant unless home is fixed. The second runs when the grant succeeds and checks MemoryInfo for location enabled and permission held. The model now exposes this object as getLocationModel(). Other callers are moving to it too: the picker, weather settings, TV root, main activity, widget configurator, organizer view model and location list fragment. The old name is probably gone, so this file has to follow or it will not compile.

I only switch the accessor. The returned type stays LocationManager2, so hasFixedHome() and the rest of the logic, ordering and grant handling are untouched. I am not adding a forwarding alias. That would keep two names alive for the same object. I still need to search the project for any remaining getLocationManager() callers. There is no new behaviour to test. A build and the existing permission-flow tests should confirm that denial still disables tracking when home is not fixed, and that a grant re-enables it.